The hand-written coroutine lambdas use inconsistent and misleading names for the COROUTINE_SUSPENDED marker: coroutineIntrinsics, local, obj. Readers have to work out what the local holds. One clear, uniform name across these lambdas would make the suspension checks easier to read and review.

In InviteChatFetchLambda.invokeSuspend the COROUTINE_SUSPENDED marker is stored in a local called coroutineIntrinsics. It is then compared against the value from safeContinuation.getOrThrow() and returned when they match. The name describes where the value comes from, not what it means. Sibling lambdas use local or obj for the same marker, which says even less. I am renaming it to suspended so that a check like intrinsicResult == suspended reads as what it is: "did the callee suspend?"

This is purely a rename. The comparison operator, the returned value, the label handling and the Unit return all stay as they are. To keep the naming uniform, the same rename goes into the other invite lambdas and the ChatViewModel lambdas, and each should be checked for any leftover use of the old name so nothing fails to compile. No new test is needed. Existing tests of the suspend and resume paths should pass unchanged.